The equals methods of RetrieveRequest and many similar value classes depend on the Kotlin runtime's Intrinsics.areEqual helper. They should use the project's own null-safe equality helper instead, so these classes do not pull in that runtime dependency and equality is checked the same way across the codebase.

Right now RetrieveRequest.equals compares query, namespace and queryEmbedding through Intrinsics.areEqual. It compares embeddingTaskType by identity and then checks querySpecMapOverride with Intrinsics.areEqual again. I want the object fields routed through the project's equality helper. The identity check on embeddingTaskType and the labelled control flow should stay exactly as they are. I could use java.util.Objects.equals, but the other equals methods moving in the same sweep use the shared helper, so I will follow that for consistency. What matters is that the semantics match: null equals null, null against non-null is false, and otherwise it defers to equals on the first argument.

Many other classes get the same swap. A few call sites elsewhere use differently named methods on the helper (equal, equals, f), and I probably need to confirm those all exist with the same null-safe behaviour. A test should pin down three cases: two requests with identical fields, including null ones, are equal; changing any single field, including embeddingTaskType, makes them unequal; and hashCode stays consistent with equals.